The storage permission check in BenefitPackageActivity compares the SDK level against a bare literal 30. Readers have to remember that 30 means Android R. The SDK gates should use the named version codes, as other gates in the app do, so the intent is obvious at a glance. Behaviour must stay unchanged.

Right now storagePermissions is built by checking whether 30 is at most Build.VERSION.SDK_INT. If so, the list holds both WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. Otherwise it holds only the write permission. The KDoc above it already talks about "API 30 and above". The logic is correct, but the magic number hides which release is meant. It also differs from the other gates I'm cleaning up in the same pass: the preview check in HookApi against 29 becomes Q, and the Bluetooth gate in OfflineMainActivity against 31 becomes S.

Build.VERSION_CODES.R is the compile-time constant 30, so replacing the literal keeps the boundary exactly where it is. The constant-on-the-left `<=` form stays as well. On API 29 the device still gets only the write permission, and on 30 and above it gets both. I'm not restructuring the list or touching the comment, since its API-level wording remains accurate. There is no new behaviour to test. At most, a check could pin that the permission list on API 29 differs from the one on API 30.